The validation branch in EmailSubmitAnimationListener's animation callback ends each arm of its if/else chain with a redundant return, which adds noise to otherwise simple logic. Clean it up so the flow reads plainly, keeping the toasts and openNextScreen behaviour exactly as they are.

In the animation callback, the code checks whether activity.emailField's text is empty and shows an "Empty field not allowed!" toast. Otherwise it checks the Editable against Patterns.EMAIL_ADDRESS and either shows "Email format not valid!" or calls activity.openNextScreen(). Each of the three arms ends with a bare return, but they are already mutually exclusive if/else branches at the end of the method. The returns add nothing and look like leftover early-exit guards. Since every branch is terminal anyway, I drop the returns and keep the if/else shape.

An alternative is to flatten this into guard clauses with early returns and no else blocks. I keep the existing nesting to keep the change minimal and avoid moving logic around. Behaviour must not change: the empty case still toasts without navigating, an invalid format still toasts, and only a matching address reaches openNextScreen. Existing tests for those three outcomes should still pass unchanged.